The web post screen creates a fresh Volley request queue every time it builds its JS-bridge callback, and nothing ever stops that queue. Each visit therefore leaves a queue running after the screen closes, holding its worker threads and a reference to the activity. The screen should reuse one queue for its lifetime and shut it down when it is destroyed.

Right now `getCallback()` in `WebPostActivity` calls `Volley.newRequestQueue(this)` inline and passes the result straight into `VolleyAjaxRequest`. No field keeps the queue, so nothing can stop it later. A Volley queue starts its own dispatcher threads, and this one is built from the activity context, so it probably outlives the activity and keeps it reachable. If the base class calls `getCallback()` more than once, each call adds another queue.

I'll keep the queue in a field, `mRequestQueue`, create it lazily the first time `getCallback()` runs, and reuse it after that. In `onDestroy()` I'll call `super.onDestroy()`, then `stop()` the queue and null the field. I'm not switching to an application-wide queue because the callback is scoped to this screen, and tying the queue to the activity's lifecycle is the smallest fix. Requests still in flight at destroy are simply abandoned, which is fine here. Worth testing: repeated `getCallback()` calls return callbacks that share one queue, and after destroy the queue is stopped and the field is null.